The number of tracks (eight) is written as a bare literal in several places across the app. These include the main screen's per-track arrays, the state-restore bounds check, the state-save loop, the MIDI map screen, the virtual keyboard's track picker and the MIDI receiver's routing loops. Every place should take the count from the audio engine, so the UI, persistence and MIDI routing always agree and can't drift apart.

In MainActivity, trackEffectDialogs, trackSf2Files, trackPresets and trackMutes are all sized with a literal 8. restoreState only accepts indices in 0..7, and the loop that builds TrackState entries runs 0 until 8. The same count also shows up as 0..7 in MidiMapActivity, as 1..8 in the VirtualKeyboardActivity spinner, and as 0 until 8 in three routing loops in Sf2MidiReceiver. Nothing ties these to the engine. If one changes and the others don't, state gets silently dropped on restore, or a loop indexes past an array. I'll reference AudioEngine.TRACKS everywhere, using until-style ranges so the upper bound stays exclusive and matches today's 0..7. I need to confirm that TRACKS exists on AudioEngine with the value 8.

There is one catch I won't paper over. The save loop in MainActivity still indexes a fixed list of eight bindings, track1 through track8. If TRACKS ever goes above eight, that loop will throw. The same goes for the "eight track rows" comment in MidiMapActivity, which probably needs wording that doesn't hard-code the count. Tests should check that a save/restore round trip keeps every track index from 0 up to TRACKS minus one and skips an out-of-range index. They should also check that a MIDI note on an unsplit channel reaches every track.